Launching the app from its icon goes straight to the home host or the onboarding pages, and the start-up Remote Config step never runs. Only a deep-link launch applies those values, so on a normal launch the config the app reads later is missing, and a version listed for a forced update is never sent to the update screen. The launcher should run the same start-up config step as the deep-link entry. When that step opens the forced update screen, the launcher should not also open home or onboarding, and it should close either way.

Today the deep-link activity owns the whole Remote Config flow. Its private fetchRemoteConfig sets defaults from the XML resource and calls fetchAndActivate with a listener tied to the activity. On completion, the private applyRemoteConfig stores the values the app reads later on DriefCaseApplication, such as the config object and the server-side settings. It checks force_app_update_versions against "5.77" and starts ForceAppUpdateActivity on a match. In the same try block it then handles the deep link. Splash only checks the login-session flag in secure prefs, starts either AppNavigationActivity or OnBoardingActivity, and finishes. So every launch that is not a deep link skips the config step entirely.

I don't want to copy the config logic into Splash, because the two copies would drift. I also don't want to send every launch through the deep-link activity, since that activity is built around an incoming URI. Instead I'll turn the two config pieces into public static methods that take the Activity as a parameter. The fetch will take an OnCompleteListener<Boolean> and attach it with addOnCompleteListener(activity, listener), so the listener stays tied to the caller's lifecycle as it is now. The apply step will take the activity and the FirebaseRemoteConfig instance. It will use the activity to build and start the forced-update intent, and it will return whether it opened that screen. Splash needs that answer so it doesn't open home or onboarding on top of the update screen.

For the deep-link path I'll keep a private instance method with the old parameters. It calls the static apply first and then handles the deep link in its own try block. That split changes one thing: the config part gets its own catch, which logs through AppUtils, so an exception while reading config no longer skips the deep-link handling as it did in the shared try. I think that is an improvement, not a regression. onCreate will pass a lambda that calls this private method with FirebaseRemoteConfig.getInstance().

In Splash, onCreate will call the shared fetch. Its listener runs the shared apply and calls a new openNext, which holds the old routing, only when apply returns false. It then calls finish in both cases. The routing now waits for the fetch to complete, so the launcher stays on screen a little longer. The apply step ignores the task result, as the deep-link path already did. A failed fetch still proceeds with whatever values the instance holds, probably the defaults, so routing still happens. setDefaultsAsync is still not awaited, and that is the same as before.

A related change gives serverMessage in DriefCaseApplication a default of an empty string instead of null. The interstitial loader now stores a formatted timestamp there before showing an ad, so the after-service interstitials can time their interval from it. I'll still need to check that every reader of serverMessage copes with both the empty default and the timestamp format.

Tests should cover these cases. A Splash launch with a logged-in session goes to AppNavigationActivity and finishes. A launch without a session goes to OnBoardingActivity. When "5.77" is in force_app_update_versions, only ForceAppUpdateActivity starts and Splash still finishes. Values such as the config object are set after a Splash launch. A deep-link launch still applies config and handles its URI, even when config parsing throws.